In the startup logic of MainActivity, every label's typeface is applied with the literal integer 1 as its style argument. A comment has to explain that 1 stands for bold. That makes the code hard to read, and someone editing it could easily change the number without knowing what it controls. The calls should state the bold style by its name, so the intent is clear without the comment. Rendering must stay exactly the same: the same font files on the same views, with synthetic bolding still added where it applies today.

Right now initializeLogic loads three Roboto assets through Typeface.createFromAsset: medium, bold and regular. It applies them to eight views: mainEnableText, mainDisableText, mainTitleText, mainServiceText, devText, versionText, mainDevText and mainVersionText. Every call passes 1 as the style argument. The only clue that 1 means bold is a comment above the block, and a literal like this can drift away from the comment that explains it.

The fix is to pass the platform's named Typeface.BOLD in place of the literal, which has the same value. The comment then needs only to say why bold is requested: for the regular and medium files, TextView adds synthetic bolding on top of the loaded face. The part that explains the number can go. I am not adding a local constant or a helper. The framework already provides the name, and a wrapper would only hide it.

Behaviour should not change. Typeface.BOLD equals 1, so each setTypeface(Typeface, int) call gets the same argument as before. mainServiceText still loads roboto_bold.ttf with the bold style. Whether anything synthetic is applied to that already-bold face is decided at run time, exactly as it is now. I am deliberately leaving alone the repeated createFromAsset calls for the same file and the theme selection from uiMode that follows this block. Those are separate concerns. Typeface is already in use here, so no new import should be needed.

This is a readability change only, so there is little for a test to check beyond equivalence. A test would confirm that each of the eight views ends up with a typeface whose style includes bold, and that the chosen asset per view is unchanged. A screenshot comparison of the main screen before and after would catch any accidental change in weight.